The path to the client license file is built by concatenating strings and then wrapping the result in an extra `new String(...)`. The copy serves no purpose and makes the code look odd. The same path should be produced without it, so the code is simpler to read.

In the action handler, `licensePathName` is built by concatenating the file separator with the fixed directory names ending in "license.dat". That result is already a String, and passing it to `new String(...)` only makes a redundant copy before it goes to `new FileWriter(...)`. The copy changes nothing about the path; it is noise and something a linter would flag. I drop the constructor and assign the concatenation directly. An alternative would be to build the path with File or Paths helpers, but that touches more than this cleanup needs. It would also be worth checking whether the hardcoded version "11" and separators are intended elsewhere, which is a separate concern.

The resulting path string and the FileWriter behaviour stay the same, including the overwrite-rather-than-append noted in the comment. Nothing else depends on the object identity of this string. A test, if any, should pin down that the written file lands at the same path as before.